When the phone is busy for a while, such as when drawing a screen, the next tick makes the app's clock catch up in one burst. The app's timers then fire ahead of the wall clock, before replies from sockets and threads have arrived, so it times out or misses them. The app's clock should never get ahead of real time.

Right now tick() measures the real milliseconds since lastReal and advances the main looper through the whole gap, 100 ms at a time, then calls idle() and settle(). If the phone itself spent a long time on something, the loop replays all of that time at once. Each idleFor step runs the app's scheduled work instantly, so delayed callbacks fire in quick succession while sockets and background threads have had almost no real time to answer. The app looks for a reply, finds nothing and gives up.

I'm capping the advance at a single 100 ms step: take the minimum of the elapsed milliseconds and 100, and call idleFor once. Any time beyond that is simply dropped, so after a stall the app's clock falls behind the wall clock rather than overtaking it. Smaller steps inside a loop would not help, because the total still jumps ahead. I'm also removing the separate idle() call, since idleFor already runs whatever is due. I'm keeping settle() afterwards and still resetting lastReal every call. An elapsed time of zero gives idleFor(0), which should still run due tasks. I'm rewriting the doc comment to explain the cap. A test should stall longer than 100 ms between ticks and check that the looper's clock moves forward by no more than 100 ms.